The helper classes in the utility package have names that follow no common pattern. There is JsonParser with deserializeFromJson, SPUtils for shared preferences and Trace for logging. The service classes, including the user service, call all of these, and the mismatch makes the helpers hard to find and easy to misuse. We want one naming style across the utility package, with JSON parsing under JsonUtil.fromJson and preferences and logging under matching *Util names. Every service should use the new names. JSON parsing, preference clearing on logout and logging must behave exactly as they do today.

The user service leans on two of these helpers. Its login, profile, password-recovery, badge list, recent-user list, friend list, experience list and apply-status callbacks all follow one pattern. Each builds a JSONObject from the response, reads RESULT_STATUS into the task's mStatus, and only when that status is 1 passes the RESULT_INFO object, or its RESULT_LIST array as a string, to JsonParser.deserializeFromJson. Some calls pass a Class such as UserInfo.class or ApplyStatusInfo.class. Others pass a Gson TypeToken Type for List<BadgeInfo>, List<UserInfo>, List<FirendInfo> and the like. The logout path clears the Cfgman fields and then calls SPUtils.remove three times, for "newGuestTip", "newOrderTip" and "newPublishTip", before SaveConfig.

Nothing here is broken at runtime. The need is consistency. The helpers are named in three unrelated styles, which makes them hard to find and makes new code likely to reach for the wrong one. I'm settling on a *Util suffix and a shorter method name. Call sites move from JsonParser.deserializeFromJson to JsonUtil.fromJson, from SPUtils to PrefsUtil, and from Trace to LogUtil. The blog service uses Trace.e for its method-name trace, so that becomes LogUtil.e.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones. That would spare every caller from changing at once. But the old names would then live on in half the code and keep the confusion going, and the service classes are the main callers anyway. So I'm doing a straight rename. Both of fromJson's overloads, the Class one and the Type one, have to keep exactly the signatures and generic return behavior that deserializeFromJson has. The system service casts the result to List<AdInfo> and List<SystemMsgInfo>, while this file assigns it directly to typed fields. Both styles must still compile. PrefsUtil.remove has to keep the (Context, String) form.

The edge cases are about behavior, not names. If the renamed JSON helper swapped its Gson instance or settings, fields like those on UserInfo or FindPwdInfo could deserialize differently. Null handling on a missing RESULT_INFO must also stay the same. That path still throws JSONException before the helper is reached, and the existing catch blocks handle it. The apply-status path still starts from a default ApplyStatusInfo and replaces it only when the status is 1. PrefsUtil must read and write the same preferences file SPUtils used, or the tip flags from before an upgrade would linger after logout.

Beyond this file, the same swap has to happen in the blog, system, order and cooperation services, and probably in activities, adapters and other helpers that call JsonParser, SPUtils or Trace. A project-wide search for the old names is the way to confirm nothing is left. Each import goes in with the org.json imports. The renamed utility classes themselves also need to be created or moved.

For tests, the main check is that everything compiles with no remaining reference to the old names. After that, I'd like a unit test feeding JsonUtil.fromJson a sample user object and a sample list string through a TypeToken, asserting the same field values the old parser produced. A second test should set the three tip keys, run the logout routine, and assert that all three are gone from preferences. A quick check that LogUtil.e still writes out the method name would cover the blog service's trace.